When I open the site manager from the bookmark panel and ask for a new site, the dialog shows the profile copied from the selected bookmark instead of the new "Untitled" entry. The untitled site only gets chosen once the dialog has closed, which is too late to edit it. The new entry should be selected and editable as soon as the dialog appears. Both ways of opening the manager from a bookmark should also keep working with the reworked site tree and editor.

Both branches build a SiteProfile from the selected node, open a SiteManagerDialog, hand the profile to siteToolbar with setSite, and make siteEditor editable with setEditable(true). The second branch also adds an "Untitled" profile. Its switch to that profile comes after setVisible, and the comment there admits the dialog only changes to it once setVisible returns. The dialog is probably modal, so that call runs after the user has closed it. That is the bug: the new site never shows while the user can act on it. The fix is to select the untitled profile right after addItem and before setVisible. Keeping the late call, or deferring it with invokeLater, would still depend on when the modal loop starts, so I will not do that.

The toolbar and editor are being reworked around the site tree. A tree-backed BookmarkTreePanel exposes selectSite, so I move these callers to the toolbar's selectSite and the editor's setTabsVisible(true). The first branch's behaviour should stay the same. I still need to check that selectSite on a freshly added node does not raise the keep-changes prompt for the copied profile. A test should open the dialog and assert that the untitled site is the selected, shown one before the dialog is closed.